When the app runs on a Firebase Test Lab device, it should show no ads at all: no interstitial after the splash screen and nothing in the home screen's ad slot. Automated test-lab runs should not load or display real ads, which would skew the ad metrics and could cause policy trouble. Nothing in the tests checks this behaviour yet, so a regression would go unnoticed.

The existing splash test in HomeTest covers a normal device. After the splash timeout the interstitial has been consumed, which it checks by asserting that FlexIntersticial.canShowIntersticial() is false. MainActivity is started, and the splash finishes. Test Lab devices announce themselves through the system setting "firebase.test.lab" set to "true". I want a test that sets that value through Settings.System on the app's content resolver, primes first-open state through Persistence.isFirstOpen, and runs the splash for the same three seconds.

The test should pin down three things. A next activity is still started, so the app doesn't hang waiting for an ad. canShowIntersticial() stays true, meaning no interstitial was shown. The fl_adplaceholder FrameLayout in a freshly built MainActivity has no children after idling, so no banner or native ad was inflated. That takes assertNotNull and the Settings import. The production code that reads the setting and skips ads probably needs its own look. Separately, I'm adding an EditorTest step: a second editor closed right after an interstitial should still finish without showing one, since one already appeared within the last minute. I'm also dropping the unused mediaStore field in Host, keeping only the provider setup.